The two J5-16 tests in QuizzoFragmentTest are near copies of each other. Both open the quiz tab for a group-12 student, wait for "Winners", look up the QuizzoFragment, parse one quiz from JSON and feed it in as a later server answer with a given server time. Only the mobile number, the quiz JSON and the time differ. The tests should say only what is particular to them: who the student is, what the quiz is and what time it is. Then adding another "later answer" case is short and hard to get wrong. What each test checks must not change.

Both tests go through the same setup. They call quizzoTab(mobile, "12") and wait for the "Winners" text. Then they look up the QuizzoFragment by android.R.id.content, build a WinnerData with Gson and call onQuizzoSuccess(true, false, now, singletonList(...)). After that they split. laterAnswerWithoutVideoStillCountsDown idles the main looper and checks that txtHour reads "01". leavingDuringTheCountdownEndsIt removes the fragment and idles for three seconds, so that a countdown left running after the fragment is gone would show up. The shared part takes a mobile number, a quiz JSON string and a server time, and nothing else varies.

I'll pull that setup into a private helper, answered(mobile, quizJson, now). It returns the QuizzoFragment once the answer has been delivered, and I'll give it a one-line Javadoc. Returning the fragment rather than the HomeActivity keeps each test body to one call and then its own step. The second test still needs the fragment manager to remove the fragment. I can reach it through quiz.requireActivity().getSupportFragmentManager(). That is the same activity quizzoTab returned, because the fragment was found in that activity's manager, so the helper doesn't need to hand back the activity as well. The helper could take a WinnerData instead of raw JSON. But both tests already write their quiz as a JSON literal, so taking the string keeps the Gson call in one place.

I'll leave the looper handling in each test, because that is where they differ. One test calls idle() before its assertion. The other calls idleFor(Duration.ofSeconds(3)) after the removal. The group stays fixed at "12" inside the helper since both tests use it. If a later test needs another group, that can become a parameter then. The mobile numbers stay distinct, 9955001203 and 9955001204, so each test signs in as its own student as it does now.

This is a test-only refactor. The assertion on txtHour and the remove-then-idle check of the leaving test stay as they are. The JSON strings and server times are passed through unchanged, so the scenarios are the same. Running the class should give the same results as before.